The cloud recycle-bin code routes its event-bus messages on bare integer codes such as 70020, 70021, 70035, 70041 and 70042. The presenter that sends and receives them, the activity's message handler, the cloud subscriber and the delete use case each repeat the same numbers. Nothing ties a number to its meaning beyond a few trailing comments. A typo or a renumbering in one place would quietly break delete, restore or trash listing. The codes should be named once and shared, so every sender and receiver reads the same value. Runtime behaviour must not change.

Right now CloudBinPresenter's onEvent switches on literal codes. It passes 70021, 70022, 70036 and 70037 straight through to mUIOperation.reSendToUIHandler. It turns 70042 into a view callback only when the payload is a RecyclebinListInfoRes. It hands 70043 to queryTrashFileFailed. Any other code goes to the base presenter. The outgoing side also uses bare numbers: 70020 for delete, 70041 for the trash query with a "marker" bundle, and 70035 for restore. The same values are spelled out again in CloudBinActivity.handleMessage, in CloudOptSubscriber's request switch and in DeleteCloudFilesBaseUseCase's completion and failure messages. The numbers are the only link between these files.

The real problem is duplication with no single source of truth. The project already has an EventCodeContract in the eventbus package. It carries names like MOUDLE_CLOUD_DELETE_FILE, MOUDLE_CLOUD_RESTORE_FILES and MOUDLE_CLOUD_QUERY_CLOUD_BIN_FILES, each with _COMPLETED and _FAILED variants. I will point every site at those names rather than invent a separate local set in the presenter. That keeps the subscriber, the use cases and the UI on the same definitions. The "MOUDLE" spelling is odd, but renaming it would ripple through every user, so I leave it. Adding local static finals in each class would only move the duplication around.

These constants are used as case labels, so they must be compile-time constants. If any of them isn't a constant expression, the switch won't compile. The substitution also has to be value-preserving. I need to check that each named field in EventCodeContract equals the literal it replaces: delete is 70020/70021/70022, restore is 70035/70036/70037, and the trash query is 70041/70042/70043. A wrong name that happens to compile would silently reroute an event, for example sending restore-failed to the delete-failed toast. Import order doesn't matter.

This touches more than the presenter. CloudBinActivity posts and handles 70042 and 70043 on its own handler, and it handles the four pass-through codes as well. CloudOptSubscriber dispatches the request codes. DeleteCloudFilesBaseUseCase emits the delete results. The restore and query use cases probably emit 70036, 70037, 70042 and 70043 and need the same treatment, but I still need to look at them. The class comment on the delete use case still mentions "70021" in prose. That is harmless, though it is worth updating for consistency. I'll also grep for remaining literals in the 70000 range, so no sender is left on a number that a receiver no longer spells the same way.

A useful test asserts that each EventCodeContract constant used here keeps its old numeric value. A presenter-level test can feed each of the six incoming codes to onEvent with a mocked view. It should check that the four pass-through codes reach reSendToUIHandler, and that the query-completed code only calls through when the payload is a RecyclebinListInfoRes. It should also check that query-failed forwards arg1 and the string payload. Outgoing tests can capture the messages sent on the event bus and check their what values for delete, restore and query.